Starting a test load should reset the sync state and then load the tests. Today the subscription hook expects the wrong kind of handle and resets the sync state through an outdated ErrorResult factory. Loading should begin without failing and leave the sync state empty.

TestsLoadObserver does two jobs. First, at subscribe time it logs the thread and sets viewModel.syncLiveData to ErrorResult.empty(). Second, its accept casts the incoming value to Cancellable before calling loadTests. The hook is a doOnSubscribe callback, so the value is probably an RxJava 3 Disposable, and the Cancellable cast could throw before loadTests ever runs. The reset also goes through empty(), which probably no longer matches how ErrorResult builds a blank result. I'll switch it to ErrorResult.create().

The rest of the observer code is being reorganised at the same time, with the wrappers now built on shared CallbackObserver and ActionObserver bases. So I'll cast to io.reactivex.rxjava3.disposables.Disposable instead of adding a separate adapter. The local d is still unused, and so is defaultCode. I'll leave both alone.

A test should pass a Disposable into accept and check that nothing throws and loadTests runs. It should also check that syncLiveData holds a freshly created ErrorResult after subscribe.